The Gson setup registers an adapter for java.time.LocalDate but none for java.time.LocalDateTime. Models using java.time.LocalDateTime fields therefore cannot be read from or written to API JSON reliably. Date-time values should round-trip correctly and handle nulls like the other date types.

In NetworkModule's Gson builder I see adapters for a LocalDate type, for java.time.LocalDate (from the project's own typeadapter package), for an imported LocalDateTime, for ZonedDateTime and for domain types like MSISDN. The unqualified LocalDateTime is probably from a different date library, given that java.time.LocalDate is written out in full. So java.time.LocalDateTime has no adapter. Gson would fall back to reflection on it, which fails or gives the wrong output for the API's date-time strings. I'll follow the pattern already used for java.time.LocalDate: a LocalDateTimeTypeAdapter in de.talvovio.meincongstar.core.network.typeadapter, registered by fully qualified name with nullSafe(). Using the full name avoids a clash with the LocalDateTime import. I won't replace the old adapter, because other models probably still depend on it.

The new adapter class has to be written in that package, and I need to check the format the backend sends, including whether there is an offset or fractional seconds. Tests should parse a sample string, serialize it back to the same form, and treat null or a JSON null as null.